In the exercise screen, tapping an already-selected answer clears the choice, but the row still gets graded as if it had been picked again. A deselected question should show no right or wrong marking. Only an actual selection should be checked and counted as an attempt.

Today the click handler on an option row in DoExerciseFragment branches on holder1.mTvTitle.isChecked(). If the row is already checked, it sets selectPos[0] to 0. Otherwise it stores position + 1. After the branch, checkAnswer(position + 1) always runs. So a tap that clears the choice still grades that row. checkAnswer sets row statuses, and notifyDataSetChanged then displays a correct or incorrect marking for an answer the user just withdrew. It probably also counts this as an attempt. The cause is simply where checkAnswer is called.

The fix is to call checkAnswer only inside the selecting branch, still before postEvent and notifyDataSetChanged, so the rebind shows the new statuses. The event is posted in both branches either way. One thing still needs a look: whether checkAnswer's earlier status writes are reset when the choice is cleared, or whether old markings linger. A test should check two things. Selecting a row triggers grading and shows the marking. Tapping the same row again leaves selectPos at 0 with no new grading and no added attempt.